On a tablet, the column grid shows the right number of columns the first time. But when its list is detached and attached again, the span is recomputed from the previously computed span rather than the one the grid was given. The column count then drifts. Reattaching should give the same span every time.

Today `ColumnGridLayoutManager` keeps a `spanCount` field, and its `setSpanCount` override writes into that field every time it is called. The computed span goes through that same override in two places. One is `onAttachedToWindow`. The other is the global-layout listener, which fetches the layout manager from the recycler and calls `setSpanCount` on it, and that still dispatches to the override. So after the first pass the field holds the computed span, not the one the caller asked for. The next `computeSpanCount(spanCount)` then starts from a value that was already scaled.

I want the field to mean "the span set from outside." I'll keep the override as it is for external callers, and apply the computed value through `super.setSpanCount`, or `ColumnGridLayoutManager.super` inside the listener. A second field would also work, but routing through super is smaller. I'll also update the override's comment to say this.

The tablet test should assert 5 columns both before and after the list is removed and re-added to its frame. The phone case should still keep its span of 3.